The pair-selection panel, along with several other UI widgets, calls scene-graph and listener methods under opaque short names such as C0 and m. These do not match the real names in the UI toolkit the project builds on: addActor on groups, and clicked on click listeners. The code is hard to read and review, and it probably fails to compile or to override correctly against the toolkit's real API. The panel's building and click handling should use the toolkit's actual method names. Layout and the selection-toggle behaviour must stay exactly as they are.

In build(), PairPanel assembles its children in a fixed order: the backdrop, the radio mark, the name label, the two item actors, two line separators (one rotated 90 degrees), the value label, and an invisible hit actor covering the right 180 pixels. Each child is attached through C0, and the hit actor's ClickListener overrides a method named m. The names are unclear. From the way they are used, C0 must be Group.addActor and m must be ClickListener.clicked. The sibling widgets (MatchSlot, Slider, SettingsPanel) use the same pattern, with C0 for addActor, A() for getButton, MathUtils.b for clamp, and getColor().d for alpha. So this is one project-wide rename to the toolkit's real API, and PairPanel is one part of it.

I will call addActor directly. I will not add a local alias or keep C0 as a delegating helper, because that would keep the unreadable name alive. The override also needs the proper name: if the method is named m, it never overrides clicked, the toggle never fires, and it probably does not compile against the real ClickListener. The body stays as it is. It calls mark.toggle() and then onSelect(index, mark.isSelected()). Every position, size, scale and alignment value also stays as it is, because this is only a rename. The order of addActor calls must match the old order too, since it decides draw order and which actor is on top for hits. The hit actor is added last so that it sits above the label.

The other files need the same renames, and the rest of the project still needs a look for leftover short names. A test should build a PairPanel, check its child order, simulate a click on the hit actor, and confirm that the mark toggles and that onSelect gets the index and the new state.